The track selection adapter is hard to read and risky to maintain. It refers to its string array and item layout by raw numeric resource ids, and several names say nothing or mislead. Constructor parameters are all-lowercase blobs such as skipreporter and presenterholder. A loop variable is just i. The per-row value that indexes the label array is called decodeMode. I want the class to read clearly by naming resources symbolically and giving variables names that match their role. Behaviour must not change: the same labels, the same layout, and the same selected-row marking.

TrackAdapter has two modes, chosen by viewType. The SkipReporter constructor stores the reporter in items, along with the given labels and values. The PresenterHolder constructor loads labels from a string array by its literal id, 2130903062, and fills items with indices from 0 up to the label count. When a view is created, the non-option path inflates the literal layout id 2131624005 and throws NullPointerException("rootView") if the inflate returns null. When a view is bound, option rows copy selectedIndex into a local named i and compare the position against it. Track rows read an Integer from items, which is stored in a local called decodeMode, then use it to index labels and to set the activated state.

Nothing here is broken. The trouble is readability. The literal ids hide what is being loaded, and they go stale silently if the resources are renumbered. The name decodeMode wrongly suggests a decoding setting when the value is really a label index. My plan is to replace 2130903062 with R.array.select_track and 2131624005 with R.layout.adapter_track, rename the parameters to reporter and presenterHolder, rename i to selected, and rename decodeMode to labelIndex. Moving the lookups into helpers or constants would add indirection for no benefit. The generated R fields are the natural symbolic form, and the companion cleanup uses R.layout.dialog_list in the same way, so R probably has to be imported where it isn't already.

The logic stays exactly as it is. The bounds check position < labels.length remains. The check mark still shows VISIBLE on the selected row. The null check on the inflated view with the "rootView" message stays. The index list is still built the same way. The one thing I have to confirm is that the R names resolve to the same values as the old literals, because pointing at a different array or layout would quietly change the UI. I'll check the generated R before trusting the names.

For tests, one should build the adapter from a PresenterHolder and assert that items is 0..n-1 for the select_track labels. Binding a track row should set the label text and mark activated only where the index equals selectedIndex. Inflating the track row should yield the adapter_track layout.